The cleanup and observer-tracking code still uses the in-house hash set and list types (HashSlots, ItemBuffer, HashSlotMap, HashSlotSet). We want these collections to use the androidx.collection scatter set, scatter map and object list. This keeps one collection implementation across the runtime instead of parallel custom ones.

SlotTableCleaner keeps its disposables in a HashSlots instance. Its scan walks the backing elements array in groups of eight slots, indexed as groupIndex shifted left by three plus slot. For each entry it checks for an ItemBuffer and reads its items array and size. I am switching disposables to MutableScatterSet and the entry check to MutableObjectList. The list's backing array is content and its count is _size, so the loop reads those fields directly rather than going through an iterator. That keeps the allocation-free walk the current code relies on.

The same swap has to land in ContinuationDispatch. There, observersByState becomes a MutableScatterMap, invalidated and the read set become MutableScatterSet, and the instanceof check on observer entries changes type. ObserverScope and ReadRecorder probably need their field types updated too, and every producer of these entries has to agree on the new types. If anything still stores an ItemBuffer or HashSlotSet, the instanceof branches would silently skip it. A test should register disposables and a multi-item entry and check that each item is visited exactly once. It should also check that invalidation still reaches both a single observer and a set of observers.